The parcel creators for camera positions and related map types use local names that hide what they hold. In CameraPositionCreator, the value returned by validateObjectHeader is called `start` although it marks where the object ends. The version code read from field 1 is called `i`. The writer's begin offset is called `header`. Anyone checking the read loop or the overread check has to work out each role from usage. The wanted outcome is that each local says what it is, with no change at all to what is read or written.

In createFromParcel, validateObjectHeader returns a position that the loop reads up to, `while (in.dataPosition() < start)`. The same value is then compared for equality and quoted in the "Overread allowed size end=" message. So it is really the end bound, and the name `start` invites an off-by-direction misreading. The int from case 1 is passed as the first CameraPosition argument and is the version code, yet it is called `i`. In writeToParcel, `header` holds what beginField returns, and that value is handed back to finishField. It is a start offset, not a field header. That is confusing, because the read loop has a real `header`, the int whose low 16 bits pick the field id.

I am renaming these to `end`, `versionCode` and `start`. I am not restructuring the loop or pulling the shared pattern into a helper. The identical shape across the creators suggests one, but a pure rename keeps the wire format, field ids and constructor argument order provably untouched. A helper would be a separate, riskier change. The same naming goes into LatLngCreator, where `a` and `b` become `latitude` and `longitude`. It also goes into GoogleMapOptionsCreator and ItemCreator, which read the version code from ids 1 and 1000 respectively. ItemCreator's string field 1 becomes `requestId`. The other creators in the project probably deserve the same pass and still need a look.

Nothing here alters behaviour. The ids 1 to 5, the 20293 begin marker, the defaults and the exception text stay exactly as they are. A round-trip test should still pin this down. Write a CameraPosition through writeToParcel and read it back through createFromParcel. Then check that the version code, target, bearing, tilt and zoom survive unchanged, and that a truncated or oversized field still raises ParcelReadException.